The shared graphics-layer dispatcher, for classId 2, is meant to run the "Why" screen's entrance layer: fade the content in and slide it up. That layer only exists as an anonymous block inside the screen's private `enter` modifier, so nothing outside the screen can call it. The block needs to be reachable by name from the dispatcher, and the screen's own fade-and-slide must look exactly the same as before.

Right now `Modifier.enter(fade, slide)` wraps an inline `graphicsLayer` lambda. It sets `alpha` to `fade` and `translationY` to `density * slide`, turning the dp slide into pixels. The comment covers the start value of 50: on a density-3 screen that is 150 px, and at 0 the content sits in place. The dispatcher in the ui package passes `value0`, `value1` and the `GraphicsLayerScope` to a Why-screen function, and it reaches that function through a file-class qualifier that probably does not resolve. I plan to move the lambda body into an internal top-level function taking `fade`, `slide` and the scope, and run the same two assignments inside `with(scope)`. `enter` then only forwards to it. This keeps one copy of the math rather than a second one in the dispatcher, and `density` still comes from the layer scope.

The manage-gallery sheet layer gets the same treatment. Its translate passes through as a dp value and becomes pixels inside. The dispatcher then imports both functions directly instead of going through file-class names. A test should use a scope with density 3 and check two cases: fade 0.5 with slide 50 gives alpha 0.5 and translationY 150, and slide 0 gives translationY 0.